The dock identity presenter uses a few local names that make it harder to read than it should be. In the tag-detection helper, a pointless alias stands in for the source title, and the URL is copied into a variable used only once. In the episode identity code, the zero-padded season and episode values are called `season2` and `episode2`, which reads like a second season. Rename and simplify these locals so the code says what it means. Behaviour must not change.

In `dockTagsFor`, `source` is the item's `sourceTitle` if it is not blank, otherwise the item's `title`. It is then copied into `key`, and `key` alone is compared against `dockTagsCacheKey` and stored there. The alias adds nothing and suggests a separate key exists when none does, so I'll compare against and store `source` directly. The `raw` variable holding `item.url` has a single use in building the slug, so I'll inline it. The memoization logic stays the same: detect only when the source changes, and fall back to the URL slug when no tags are found. One edge case still holds after the change: `source` remains the value that the slug is checked against through `slug != source`.

In the identity-setting code, `season2` and `episode2` hold the season and episode numbers left-padded to two digits with '0'. The "2" is ambiguous and could read as "second". I'll rename them `paddedSeason` and `paddedEpisode`. They are interpolated into the "S… · E…" subtitle in two branches, the FROST skin's else branch and the default `else` branch, and both must be updated. The rest of the `when (host.controlsSkin)` branches probably do not use them, but the compiler will flag any reference I miss.

There is no other approach worth weighing. This is the same naming cleanup being done in sibling controllers, where names like `channel2`, `gt`, `emptyVis` and positional `n` parameters are getting descriptive names. No test is needed beyond what exists. If anything is added, it should check that the subtitle for season 1, episode 5 still reads "S01 · E05", and that a repeated `sourceTitle` reuses the cached tags.